The file-key helper in LoyaltyGlobalAppUtil still goes through an unclear single-letter string helper and a project-local precondition wrapper, while the code around it has moved to the standard Kotlin runtime checks. Its "part after the last slash" logic should read plainly and match that style. Lottie cache keys depend on it, so results must not change.

Right now getFileKey rejects a null path through Preconditions2.checkParameterNotNull and returns an empty path unchanged. If the path contains "/", it takes the substring after a start index of a.T(filePath, "/", 6) + 1. It then checks the result through Preconditions2.checkExpressionNotNull. What a.T does from its name and that 6 argument is unclear. The method comment says the key is the part after the last '/', so I'll use filePath.lastIndexOf("/") + 1, which says exactly that. I'll also call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. The Preconditions2 methods used here only delegate to those same Intrinsics calls, so the exceptions and messages stay the same. LottieUseCase and LoyaltyRewardOfferRepositoryImpl are moving to Intrinsics too, so this keeps the SDK consistent. I'll keep the contains branch even though lastIndexOf would give -1 + 1 = 0 anyway, because it keeps the structure and comments intact.

Lottie caching derives the key from the same url through getFileKey in the use case and again in the callback, so the key has to be deterministic. Tests should cover these cases: "a/b/c.json" gives "c.json", "c.json" stays as is, "" stays as is, and "a/" gives an empty string. A null path should throw the same exception as before.